A destroyed card screen keeps reacting to store changes and to the SD card being mounted or unmounted, because nothing ever stops it listening. It is held only weakly, so until it is collected it still retitles itself and toggles its buttons. Once closed, a screen should stop responding to these events.

Right now App keeps its SD card observers as WeakReferences in mObservers and only offers a register method. The class comment says this outright: nothing unregisters, so the observers are held weakly. Model's RegisterObserverL works the same way. A weak reference only drops a listener after garbage collection, so a destroyed CardActivity can still be notified and can change its title or the enabled state of Button01. I'm adding an unregister method next to register, and I'm keeping the weak references as a safety net. The method walks the list backwards, so removing an entry by index doesn't skip the next one. It compares by identity, matching on get() == aObserver. Entries that have already been cleared return null and are left alone, which is harmless.

Model gets a matching method, CardActivity's onDestroy calls both, and I'm updating the comments to match. The test builds a second activity and destroys it, then renames card 2 and broadcasts ACTION_MEDIA_UNMOUNTED. It asserts that the closed screen still has the title "Alarm" and that Button01 is still enabled.